In the blocked-PIN branch of ChangePinCallback, the dialog variable is called dialog2, as if it were a second dialog. It is the only dialog there, so the name is misleading. Rename it to plain dialog without changing behaviour.

In the blocked branch, the callback builds an IxdebexDialog with the blocked title, the first blocked text and the clave drawable as cancel icon. It attaches a DialogDismissListener2 and shows the dialog. The comment says logout happens on dismissal, so any way of closing it ends the session. The local is named dialog2, which suggests a first dialog somewhere nearby, but none is created in this branch. The numeral is noise that makes readers hunt for a counterpart.

I'll rename only the local, in its declaration, the listener call and show(). The listener class name DialogDismissListener2 also carries an unclear numeral. It is a type that other code may use, so renaming it belongs in a separate, wider change. Constructor arguments, the listener argument (this, 0) and the call order all stay the same. Nothing outside the method refers to the local, so there's no behaviour to test beyond checking that it compiles.